The Movies and Series tabs, and the pages for a single movie or a single show, lead nowhere right now. The navigator resolves those routes, but the screen renders nothing for them, so users cannot browse the VOD library or open a title to play, resume or favorite it. Those four destinations should open their content screens. Welcome, home, catchup, search, settings and playlists can stay unbuilt for now.

NavScreen's switch only renders a few destinations, for example case 10 opens LiveScreen with an optional category. Everything else falls to the default branch, whose comment lists 11 movies, 12 series, 13 movie/{id} and 14 show/{id} as not built. The Kotlin content screens already exist: a movie and series library plus MovieDetailScreen and SeriesDetailScreen. What's missing is the dispatch, a way to call that file from Java, and clean compilation of the file. I'll give the Kotlin file an explicit JVM name, ContentScreens, so the call sites read cleanly instead of using a generated facade name. Then I'll add cases 11–14 in the same style as the live case: check $nav is non-null, then call the composable with the composer and a changed-flags value. The library cases pass Kind.MOVIE or Kind.SERIES with S(57), and the detail cases pass argument(entry, "id") with S(9).

The Kotlin file needs its imports pointed at where those widgets, theme and header pieces actually live. It also needs Resume.position instead of posMs, ChannelLauncher.playFromList with the fuller PlayItem, and repo.store.toggleFavorite. ScreenKind needs MOVIES and SERIES entries so the tabs can route to "movies" and "series". CategoryList's default width probably matters for the library's category pane. A null id argument on the detail routes still needs a look. A test should check that each of routes 11–14 composes its screen and that the detail screens get the id from the route.